When someone opens the Alexa FAQ and then picks a bottom-navigation tab, say Group, pressing Back should leave the app. It should not bring the Alexa pages back over the chosen tab. A tab chosen from the FAQ should start a fresh history, as a tab chosen anywhere else does, so that Back behaves predictably.

The existing AlexaFaqTest already checks that Back from the FAQ returns to the AlexaFragment. What happens when the user leaves the FAQ through the bottom navigation is not pinned down. I suspect the FAQ and Alexa entries stay on the back stack under the tab's fragment. Back from Group would then pop to an Alexa page instead of finishing HomeActivity. The fix probably lives in how HomeActivity handles a bottom-navigation selection. It should clear the existing back stack, or at least the navigation-drawer entries, before showing the tab. That seems cleaner than special-casing the FAQ, because any drawer page could leave the same residue. I still need to check how the other drawer pages push their fragments.

For the test I extend the same flow. After returning to AlexaFragment, I click tv_fAQ again and idle the main looper. Then I select nav_group on bottom_navigation and press Back. I expect home.isFinishing() to be true, and the shown fragment to still be GroupFragment rather than an Alexa page.